The bridge tests keep pasting the same anonymous "wait until the page has received a message" block into every test. In each spot it needs a final local and five lines of boilerplate. The repetition should go, and each test should just name what it is waiting for, so timeouts stay readable and new tests are shorter.

In aFixWithoutAddressIsAnsweredAsError the test calls device.geolocation.get. It then polls with waitUntil("the fix", ...) through an anonymous Condition whose holds() returns lastMessage(a) != null. Because the inner class captures the activity, `a` has to be final. The same block appears word for word in BridgeJobsTest for the location and upload tests. Only the label changes from one copy to the next. That label is the one part worth keeping, since it names the wait when it times out.

So I am adding a static awaitMessage(Activity, String) to WebTestBase. It wraps exactly that waitUntil/Condition pair, and each call site shrinks to one line. The `final` on the activity is no longer needed at these sites. I am keeping the label as a parameter rather than using a fixed one, so the timeout messages stay as specific as before. The condition itself is unchanged, so behaviour is the same. This test still has to see errorCode "1" and no "result" once the fix fails, and the other converted tests have to assert what they did before.